The JSONArray-bound callbacks in the scheduling screens, WorkitemArrayAdder among them, implement an interface with the unclear name h and a method a. Callers cannot treat them as ordinary com.annimon.stream Consumer callbacks. They should be standard Consumers, with accept, so stream code can use them directly.

WorkitemArrayAdder holds one JSONArray. Its create factory returns the type h, and a(Object) casts the item to WorkitemsBean and hands it with the array to NSchedulingActivity.addWorkitemToArray. The interface name and method name say nothing, and the class does not fit where a com.annimon.stream.function.Consumer is expected. So I will have it implement Consumer directly and rename the method to accept. I could wrap each instance in an adapter instead, but that only adds another layer. Like its siblings, it stays a raw Consumer with an Object parameter.

The behavior stays the same. A non-WorkitemsBean item still throws ClassCastException before addWorkitemToArray runs. The class Javadoc still mentions a(Object), so it needs a look. The same switch applies to the sibling consumers, such as WorkitemArrayCollector and SchedulSettingRuleConsumer. Any call site that invokes .a(...) or stores the result as h probably has to move to accept and Consumer. A test should check that create(array).accept(bean) adds the bean through addWorkitemToArray, and that any other type throws.